The step-one fragment of the store check flow no longer builds against the current shared libraries. The recycler adapter, the request helper, the confirm dialog, the login service and the check and shared view models have all changed their names and signatures. The fragment still uses the old ones. I want it compiling again against those APIs with the same behaviour as today:
- the same cards are built;
- the same step jumps happen for transferred and returned applies;
- the submit flow is unchanged;
- the "no goods" dialog still blocks the user until they confirm.

The fragment maps models to cards with a mapper, then loads basic info through `collectRequest` and writes the results into the check view model's apply parameters. It then decides whether to jump ahead a step. On submit it validates the form and sends the save request. Every call it makes into the view models goes through accessor functions such as `checkParam()`, `selectionObservers()`, `applyStatus()`, `needLoad()`, `submitEvent()`, `hideLoading()` and `proceed()`. Those accessors have been replaced in the view models by properties and renamed operations. The helper libraries have also moved packages or renamed parameters. The fragment is the piece that has fallen behind.

I will rewrite each call site against the current API and keep the logic around it untouched. The apply parameters become `applyLiveData`, the status becomes `statusLiveData` and `status`, and `setCreateBy` becomes `updateActions`. On the shared side, the page-ready flag becomes `finishedState`, the submit stream `progressState`, hide-loading `resetState`, proceed `finishCheck`, and step requests `selectStepById`. Some of the new names are unclear to me. In particular, the inspect-users LiveData now appears as `stepsLiveData`, and the load-once flag as `editable`. I still need to check both against the view model, so I don't wire the contact selection or the jump guard to the wrong field.

For `ownerScope` and `toPageResult` I could rename every use. Instead I import `lifecycleScope` and `toPageItems` under the old names as aliases. That keeps the request bodies identical and the change limited to what actually moved. The same goes for `collectRequest`, which now comes from `CommonUtils`. Its data callback is now called `collector`. The labelled `return@collectRequest` inside it still refers to the enclosing call, so that early return should keep working.

Several spots need care.

- **Choice option:** it now exposes `value` rather than `subType`. A null option must still notify nothing, and any choice other than SERVICE_INSPECT must still notify `true`.
- **Step id:** it becomes a property override instead of `getStepId()`.
- **loadStep:** it now takes a non-null `String`, because `selectStepById` expects one. I need to confirm that every caller passes a non-null step id, probably from `CheckDirectoryStep`.
- **Login user:** `loginService.userInfo` becomes `getUserInfo()`. The null-safe comparison with `handler` stays the same.
- **No-goods dialog:** `ConfirmDialog` now takes `tips`, `positiveText`, `cancelable` and `onPositiveClick`. It also needs `showNegative = false` set explicitly. Otherwise the dialog would offer a second button, and the user could skip finishing the activity.

The save error toast now uses the error's own formatting extension. It should produce the same text as the old `SaveErrorMessages` helper, but I want to confirm that. `StoreCheckTextItem` now receives the rule repository as `observers` instead of a text config. `CheckSelectContactCard` takes `errorTextConfig`, `observers`, `onSelectionChanged` and a `shopId` lambda. The missing-shop fallback to an empty string stays as it is.

A test should pin down the following:

- Choosing SERVICE_INSPECT notifies `false`, any other choice notifies `true`, and a null option sends nothing.
- Submitting an invalid form resets the loading state and sends no request.
- A returned apply jumps ahead only once, and only for its creator.
- A transferred apply in TURN_PROCESSING jumps only for the current handler.
- An empty goods list shows a non-cancelable dialog with a single button that closes the activity.